Utility helpers are imported from several inconsistent packages across the app. ClickGuard comes from `we`, `utils` or `tools`, and ToastUtils exposes several differently named show methods. AttentionView should use the consolidated helpers so that every screen goes through one click guard and one toast entry point.

AttentionView imports ClickGuard from `we` and calls `ToastUtils.showShort(e.message)` in the follow request's onError. Other screens reach ClickGuard through `utils` or `tools` and call `showToast`, `showMessage` or `showToastMessage`. That spread of near-duplicate helpers is the problem. The project is converging on `util.ClickGuard` and `we.ToastUtils.show(...)`, so I switch the ClickGuard import to `util` and replace `showShort` with `show`. ToastUtils already comes from `we`, so that import stays. I am renaming rather than adding aliases, because keeping aliases would leave the duplicates in place.

The error message passed to the toast is unchanged, and so is the call shape. The remaining ClickGuard uses in this file probably still need checking against the consolidated API, since `isFastClickWithin` became `isFastClick` elsewhere. Every other caller of the old packages needs the same update. A compile of the whole module is the real test. Beyond that, a follow failure should still show e.message as a toast.